MenuCategoryController, along with several similar classes, is cluttered with throwaway locals such as `str`, `paint` and `paint2` that exist only to be passed on once. Inlining them would make the code easier to read and maintain. Behaviour must not change at all.

In MenuCategoryController, the bind path copies `category.getOriginalName()` into a local `str` and then hands it to `Mobile01UiTools.setText`. `initLayout` pulls `holder.title.getPaint()` into `paint` or `paint2`, only to call `setFakeBoldText` on it. None of these locals is read twice or changes anything, so I can pass the expressions straight into the calls. With `paint` and `paint2` gone, the `TextPaint` import is unused and should be deleted.

I keep every call and its order the same: the null check on `category`, the argument of `setFakeBoldText` (`contains` in one branch, false in the other), and the visibility and drawable choices. So behaviour does not change. I am inlining rather than renaming the locals because a single-use variable adds nothing. The same cleanup applies to MenuForumController, ShowToast, ToastHandler, StaticWebViewUiState and ReversePairHandler, which share the pattern. There is no new behaviour to test; the existing tests and a compile check are enough to confirm equivalence.